Test tags across the app are attached through a project-local TestTags helper instead of the standard Compose testTag modifier. The tags should go through the standard modifier so tests can find nodes like "app_settings_root" reliably, keeping every tag string unchanged.

In this settings lambda the root modifier comes from TestTags.testTag(Modifier, "app_settings_root"). The comment next to it says finding the root by test tag depends on that exact string. Other screens use the same helper, and one uses a variant named withTestTag. I'm moving all of them to the Compose extension, Modifier.testTag, imported from androidx.compose.ui.platform. That gives a single standard way to set tags, and it matches what Compose test finders read.

Here I only change the call. The string stays "app_settings_root", and the result still goes into SemanticsModifiers.semantics along with the background-color semantics. The toolbar, button and icon call sites in other files need the same swap. Once none of them use TestTags, its import should go too.

A test should look up each node by its unchanged tag and check that it is found, including the background semantics on the settings root.